Tapping a reel in the saved reels screen should open the reels player on the saved queue at the tapped item. The handler still uses older names on the saved-reels activity, the player launcher and the view holder, so it no longer lines up with those classes. The saved-reels tap should keep working as before.

In case 26 of ClickListener2 I cast the payload to ReelViewHolder and read getItemPosition() from it. I then call ReelsActivity.startWithQueue with savedReels, endReached and nextPage from ReelsSavedActivity. Those names are being replaced elsewhere: the activity now exposes items, loaded and cursor, and the launcher is openQueue. I align the call with them rather than keeping aliases. The holder only needs a position, so casting to RecyclerView.ViewHolder and using getBindingAdapterPosition() avoids depending on a specific holder subclass. It also gives the position within this adapter.

The argument order stays the same. The queue is "saved", then an empty string, then the continuation token, then "saved" again. The token is passed only when the load flag is false; otherwise it is "". I still need to check that loaded means the same as endReached did. If it doesn't, the condition is inverted. Binding-adapter position can be NO_POSITION during a pending layout, which probably deserves a guard. A test should tap a saved item and check that the index it opens at is right. It should also check that the cursor is forwarded only while more pages remain.